The UI sprite container and the resource reader are being renamed across the project: the container class in the `ralrarex.android.ui` package becomes `SpriteGroup`, and `ResourceLocator`'s byte-reading call becomes `getFrames`. The game code still refers to the old `SpriteSet` type and `ResourceLocator.read`, so it no longer matches that API.

Every place that holds a sprite sheet or reads a stored entry should use the new names. That covers the game state, boot loading, friend, billing and catalog stores, board drawing, the status check and the canvas test. Saves, sprite packs and stores must load and draw exactly as before.

Right now the game core declares about thirty public fields of type `SpriteSet`. These are the gauge, title, menu, icon and similar per-screen sheets, plus the shared `sprites`, `commonSprites`, `waterSprites` and the rest. `drawSelection`, `getSpriteSet`, `spriteSetFor`, `drawChip` and the effect-list drawing all pass or hold a `SpriteSet`. `loadGame` fetches a save slot with `ResourceLocator.read(0, slot)` and returns false when the result is null or empty. The same read call is used in several other places:
- `BootForm` for sprite packs
- `FriendManager` for store 3
- `BillingManager` and `ItemCatalog` for store 2
- `Main` for the archive holding `softkey.txt`
- `ResourceStatus.getStatus`, which returns 0 when entry (1, 0) is non-null and -1 otherwise

The need is purely a naming one. The container type is now `SpriteGroup` and the locator call is `getFrames`, so every reference has to follow or the project does not build. Nothing about behaviour is meant to move. `getFrames` should hand back the same byte array that `read` did, so the null and empty checks in `loadGame` and the null test in `getStatus` keep their meaning. I should still confirm that its null-on-missing contract really is unchanged before relying on it.

I considered keeping the old name alive as a thin shim instead of editing every caller. That could be a subclass named `SpriteSet`, or a `read` method that just delegates. Java has no type alias, so a subclass would not line up with calls like `new SpriteGroup().build()`, whose return type is probably the base type. Assigning that result to a `SpriteSet` field would then fail to compile. A delegating `read` would leave two names for one operation, and callers would keep drifting between them. A straight rename everywhere is cleaner and the compiler finds every miss.

I am deliberately not renaming the accessors that still say "sprite set": `Game.getSpriteSet(Unit)` and the private `spriteSetFor(int)`. `Squad` and `GameBoard` call `getSpriteSet`, and renaming it would widen this change for no functional gain; it can be a follow-up. Field names stay too: `set.images`, `set.sprites`, `set.sheets`, and `sheet.frames`, which `Squad` uses for its frame count. Those belong to the container class, and I need to check they survive its rename unchanged. `Squad` reads `frames` where `GameBoard` reads `sheets`. That difference exists today and is not mine to settle here.

The other places to update follow directly from the API:
- `BootForm`'s `background` field and its load sequence
- `FriendManager.screen`
- local variables in `Squad` and `GameBoard`
- imports in each of those files
- `CanvasTest`, which builds a pack from `load.dat`

Any other file importing `ralrarex.android.ui.SpriteSet` or calling `ResourceLocator.read` needs the same treatment. A project-wide search is the check that I have them all.

For tests, the existing `CanvasTest` case is the main pin. It builds a `SpriteGroup` and loads `load.dat` through it, then asserts six sprites with sprite 2 having two frames. That proves the renamed container still parses a pack identically. It is also worth asserting that `ResourceStatus.getStatus` still reports 0 when entry (1, 0) is present. Beyond that, a clean compile of the whole project is the real guarantee for a rename like this.